The report-side recipient picker still calls the old API and title-bar helper method names. That leaves it out of step with the renamed report/group service and header helper that the other activities now use. It should load the user's groups and set its title and confirm text through the current names, with unchanged behavior.

Today this SelectRecipientActivity reads circleId from the intent and asks the report API for groups via getGroupList. A missing extra gives 0, and that 0 is still passed through. It then sets its header with setTitleText and setRightText(R.string.ok). The sibling screens, including the other SelectRecipientActivity, MyGroupListActivity, GroupAddActivity and the rest, are moving to loadMyGroups, setTitle for plain strings, setTitleRes for resource ids and setRightTextRes for the right button. Keeping this screen on the old names would split the helper API, and it probably won't compile once the old names go away.

So this is a rename only. The group call on the report API keeps the same arguments (this, groupsCallback, pageOffset, circleId). The title string "选择接收人" goes through setTitle and the OK label through setRightTextRes. I keep the circleId default of 0 as it is. The right-text click listener call stays as it is. A check should confirm the group list still loads, the title reads correctly and the OK button still triggers ConfirmRecipientClickListener.